In the batch-setting device type pop-up, if I tap a different unit type and then press cancel, that tap is not fully discarded. When the pop-up opens again it highlights the committed type, for example 空调机, but pressing 确定 applies the cancelled choice instead. Confirming without a new tap should keep the type that is shown.

In SelectVrtDevicePop, cancel only dismisses the popup, and the comment says it leaves confirmType unchanged. Each type tap sets the pending field type, and that value stays until another tap or initType. When the popup opens again, setSelectItem highlights confirmType, so the user sees the committed type. The confirm handler probably commits type, though I still need to check that. So the cancelled tap comes back on 确定 while the screen shows something else. The simplest fix is to reset type to confirmType wherever the popup opens, just before setSelectItem. I prefer that to touching the cancel handler, because an outside-touch dismissal would skip the cancel handler. I also need to update the comment about when type is cleared.

The test in DeviceCtrlJobsTest runs batch, then opens ll_type, taps tv_new_fan, and cancels. It reopens the popup and asserts that tv_normal_ac is selected. It then confirms and checks that tv_typeName reads 空调机. That second check is the one that pins down the bug.